The settings test suite covers profile edits such as the school field, but nothing exercises the shipping-address screen. Adding an address, having the region fields filled in, switching which address is the default, deleting one, and refusing a form with a blank field can all break without any test failing. I want end-to-end coverage of these flows, checked both on screen and in the backend's stored user data. That protects a feature users rely on at checkout and keeps the empty-field validation message from regressing quietly.

The test class already drives a simulated phone against a backend. It opens the profile, taps and types into named views, lets time pass, and then checks both `BackendServer.state()` and `phone.screenText()`. An existing test reads `findUser("lisi").security` after an edit. The address screen, reached through `member_personal_settings_addr`, has no test of this kind. I'll write new tests in the same style and change no production code.

The first test runs a full scenario as zhangsan. It adds an address with a consignee, a phone number and a street, but never picks a region. The user's stored `addresses` should then hold one entry with `city_str` set to "深圳市", and the screen should show the full string "广东省深圳市南山区科技园路1号". That means the form probably fills in province, city and district by default. If that default ever changes, this assertion is where it shows. Next the test adds a second address and taps `settings_addr_item_radio#2`. It then checks that index 0 of the stored list is now 王五 with `isDef` equal to "1". I read that as the backend moving the default address to the front, which I should confirm in the server state code. Finally it deletes `#1`, confirms, and checks that one address remains and the screen shows 张三. The test keeps the `u` reference from earlier, so it relies on the backend changing that same list in place. Whether this holds still needs a look.

The second test leaves the consignee blank and submits. The screen should show "所填项不为能空", and the backend should hold zero addresses. I'm matching the app's message text exactly as it is written, word order included, because the test has to match what the app actually displays.